The toast type used across the gift card, referral, family and membership screens is being renamed from ToastState to ToastController. The old name makes the object sound like passive state, yet screens call it to show messages and errors. Everything that holds or passes it should use the new name, and toasts should appear exactly as they do now.

SendGiftCardFunction is the callable wrapper for the gift card screen's send action. It keeps a coroutine scope, a ToastState, the MembershipOrderController, a Context and a mutable state. Its super call passes the name "send" and a signature string that spells out ToastState inside the GiftCardScreen$send descriptor. Because the toast type is being renamed, the import, the field type and the constructor parameter all have to move to ToastController. The signature string has to change too, since it names the parameter type; a stale descriptor would no longer describe the real function, and anything that reads it, such as equality checks, probably compares by that string. I am keeping the field and parameter name toastState so that callers and the body do not change.

A type alias would be less churn, but it would leave two names for one concept, so I am going with a straight rename everywhere. The other holders need the same update: RevokeGiftCardFunction and its descriptor, ReferralInviteAction (whose static calls become showToast$default), ComposableAction, ActionHelper's ChildrenSection and copyToClipboard, and MembershipScreens. MembershipScreens also moves its import from ui to app.ui. A test should build SendGiftCardFunction with a ToastController and confirm that sending still shows the same toasts.